Several casts in MainView are written twice in a row, for example a tree entry's data being cast to Criterion and then cast to Criterion again, and the same happens with Alternative. The same doubled-cast pattern turns up elsewhere in the project, in message handling, cell editors and state serialization. The doubling adds nothing, clutters the code, and invites compiler or IDE warnings about redundant casts. It also makes readers stop and wonder whether something subtle is meant. I want each of these casts written once, with behaviour left exactly as it is.

In MainView there are five spots with a doubled cast. Each takes the result of getData() from a vDSTreeEntry, either the selected entry or dsTreeModel.getRoot(), and casts it to Criterion or Alternative twice. These sit in the rating handler, jDelAlternativeMenuItemActionPerformed, the criterion-removal path that checks the root's rate type of 11, and jAddCriterionUDMenuItemActionPerformed, both where it reads the parent and where it reads the root. A second cast to the same reference type is a no-op. The outer cast's operand already has the target type, so it can never fail and never changes the value. Dropping one cast in each pair therefore changes neither the runtime checks nor the ClassCastException behaviour. If getData() returns the wrong type, the single remaining cast throws just as before.

I considered going further, for instance giving getData() a generic or typed return so no cast is needed at all. That would reach into the tree classes and every caller, which is far beyond cleaning up a redundant cast. I'll keep one explicit cast per site and leave the surrounding logic untouched. That includes the null check on alt, the rate-type comparison and the setDisabled calls.

The same pattern shows up elsewhere. It appears in the weights handling in MessageProcessor, in the reflective-call setup in the fuzzy and random weight editors, and in the array branches of StateServer's serialization. I'll collapse those the same way so the cleanup is consistent. No new test is really warranted, because compilation plus the existing behaviour covers it. If anything, a test could confirm that adding and deleting criteria and alternatives still updates the tree and the disabled state as before.